Picking a file through the Downloads document provider can crash the app. The document id is parsed as a number to build a public-downloads content URI, but some ids are neither numeric nor "raw:"-prefixed. In that case path resolution should return no path instead of throwing.

In the downloads-provider branch of PictureUtils, the code returns the part after "raw:" when docId has that prefix. Otherwise it calls Long.valueOf(docId), appends the result to "content://downloads/public_downloads", and queries getDataColumn. Any docId that is not a plain number makes Long.valueOf throw NumberFormatException, and nothing catches it. Some devices and newer providers probably hand out ids in other forms. The smallest fix is to wrap the parse and the query in a try/catch for NumberFormatException and return null. Callers likely already deal with null, since getDataColumn can probably return it for a missing row, but that still needs a look.

I could check whether the string is numeric first. Catching the exception covers the same cases, including overflow, with less code. I am catching only NumberFormatException so that other failures still surface. The "raw:" path and the media-documents branch stay as they are. A test should pin three things: a non-numeric, non-raw id from the downloads authority returns null, a numeric id still reaches getDataColumn, and a "raw:" id still returns the stripped path.